Removing a movie from favourites through the popup menu can crash when the row's adapter position is -1, which happens while the list data is being refreshed. Instead, the favourite should still be deleted and the list simply refreshed, with no crash.

After a successful delete, this listener clears the movie cache and calls adapter.movies.remove(position). It then calls notifyDataSetChanged and notifyItemRemoved(position). The position comes from getAdapterPosition at click time. That call returns -1 while the adapter data is being refreshed, so remove(-1) probably throws an index exception and the user loses the action. The cleanest handling is to skip the list removal and the item-removed notification whenever position is negative. I keep notifyDataSetChanged unconditional, so the list still refreshes and reflects the deleted favourite. I don't treat -1 as an error path, because the database delete has already succeeded. I also update the comment to describe the -1 case.

The sibling popup listeners that remove rows, PopupMenuItemListener2 and SeriesMenuClickListener2, need the same guard. The listeners that never mutate the list should signal a row change rather than a removal, so the row count stays consistent. A test should pin down two things. With position -1, a successful delete leaves adapter.movies unchanged and does not throw. With a valid position, exactly that row is removed.